In the smart table resize dialog, the edit field is not found when the dialog is set up, so mEdit may end up unbound. Probably it then never shows or accepts input. The field should be looked up and wired correctly, like the dialog's other controls.

While the dialog is set up, every other control is fetched with findById using an identifier wrapped in braces: the cancel button, the pick range edit and the change cell button. The lookup for mEdit passes the same kind of string but without the braces. If findById matches the whole string, this lookup probably misses and returns null. The cast to Edit then hands back null, and any later use of mEdit would fail or do nothing. The fix is to wrap the identifier in braces so it follows the same form as its neighbours. I prefer this to stripping or normalising braces inside findById, because changing shared lookup code could affect other dialogs.

I still need to check that the resource actually defines the braced form of this ID, and look for other unbraced lookups elsewhere. A test should open the dialog and assert that mEdit is not null.